MINVERSE misbehaves in several ways. A single argument that is numeric text, such as a cell holding "4", passes the numeric check but then fails instead of inverting. A range or array containing numeric-text cells fails the same way. When the result is read back element by element, row and column are swapped, so users see the transpose of the correct inverse. And when the calculation ends in an error, the working matrix is never freed. The function should accept anything the numeric check accepts, return correctly placed elements, and clean up on every path.

Today `computeInverse` takes a `CellContent` and casts it straight to `NumberContent` to read the value. The callers only guard with `CellCalculator.isNumericOrNumericText`, which by its name also accepts numeric text. Text that looks like a number therefore reaches a cast that cannot succeed. The matrix path has the same flaw. Both the sheet-range loop and the array-literal loop cast every element to `NumberContent`, call `reset()`, and copy it with `createInstance()`. Any text element breaks that cast.

The fix I prefer is to convert once, where the value is read. `computeInverse` will take a plain `double`, and each caller will pass `CellCalculator.getNumericValue(...)` with the same address, engine and error holder it already uses for the check. For the matrix I will build a fresh `NumberContent` from `getNumericValue` for each element rather than cloning the original. That still meets the intent of the existing comment: elimination overwrites private copies and never the sheet or the literal. It also covers numbers and numeric text alike. I considered adding a special case for text next to the cast, but that would repeat the conversion logic already in `CellCalculator` and keep the fragile cast in place.

The branch condition for the matrix path is currently written as a negation: anything that is neither a `CellReference` nor a `NumberContent`. Numeric text would fall into that branch even though it is a scalar. I will state the condition positively as `RangeNode || ArrayNode`, which are the two shapes the loops actually walk. Other content types should probably be rejected by the earlier argument checks. I still need to confirm that no other node type was relying on the old catch-all.

Next is result selection. The cached element is taken as `itemAt2(itemAt2(newArray, c), r)`. The outer list holds rows and the inner lists hold columns, since each `rowArray` is inserted into `newArray`. Indexing with the column first therefore returns the transposed element. It has to become `newArray[r][c]`, in both the null test and the `retain()` call. The clamping of `r` and `c` just before it stays as it is.

The error branch near the end creates an `ErrorContent` and releases `errorValue`, but leaves `newArray` and its row lists allocated. The success branch already calls `BinaryIo.releaseList` and then `release()`, so I will repeat that pair on the error side. This matters more after my change, because `getNumericValue` can now set an error while the matrix is being built. That probably routes more runs into this else branch than before. The `fc` local may no longer be needed in the two copy loops. I will check whether it is used elsewhere before removing its declaration.

Tests should cover four cases. A single numeric-text argument should give its reciprocal, and a zero should still give the invalid-number error. A range mixing numbers and numeric text should invert correctly. A non-symmetric 2×2 matrix should return each element at the correct row and column, which catches the transpose. Finally, a singular or otherwise failing matrix should produce the error result without leaking the working lists, if the reference-count hooks make that observable. A check that the source range and the array literal are unchanged after evaluation is also worth keeping.